The shortcut popup's feed currently covers only an app's own stored feed. It should show whatever apps the item's own query yields: a folder's or app's stored feed, or the recently installed apps for LaunchAction 24. Otherwise, items whose feed is not a stored app feed show nothing.

Today `loadFeed` runs `LauncherSuspendTask3(this, null, 2)` on `Dispatchers.IO`. It casts the result to a nullable `Collection<AppEntry>` and falls back to `emptyList()`. Kind 2 of that task probably reads only an app's stored feed, so a folder or a LaunchAction 24 item gets nothing useful. The task object is also opaque: it is unclear what the other kinds do. Adding more kinds to it would spread the per-item knowledge further.

Instead I ask `launcherContext.queryItem(viewListener)` for the item's apps inside a plain `withContext(Dispatchers.IO)` lambda. That way the item's own query decides what its feed is. The null-to-empty fallback stays, so items with no feed still show nothing. I still need to check that `queryItem` returns `AppEntry` collections for every kind, and that it is safe off the main thread. A test should pin down three cases: a folder feed, the recently installed list for LaunchAction 24, and empty for an item with no feed.